When an admin views a ticket (not a transfer) whose from or to owner is a system account, building the menu anchor fails with a NullPointerException. The page should work, and the owner check should decide the menu for the ticket.

Right now the first branch checks only that the logged user is an admin and that fromOwner or toOwner is a SystemAccountOwner. If both hold, it sets menuTokenAnchor to systemAnchor. For a ticket, systemAnchor is null at this point, as the existing comment already says. The later use of that null anchor then throws a NullPointerException. The branch runs before the owner comparison on purpose. An admin who is also a party to a system transaction should still get the system menu, and I want to keep that order.

The smallest fix is to also require systemAnchor to be non-null in that condition. A ticket then falls through to the fromOwner/toOwner comparison against LoggedUser.getUser(), and whatever later branches exist still apply. Transfers involving a system owner behave as before. I also need to update the comment so it no longer says the call throws.

A test should cover two cases. First, an admin viewing a ticket with a system owner gets no exception and the owner-based anchor. Second, an admin on a system transfer still gets the system anchor.